The card exposure config handler always discovers its config holders through the service loader when it reads local exposure refresh settings. A caller that already has a list of holders cannot supply it, which makes the handler awkward to set up and test. The exposure map is also filled and read without any coordination. A lookup that runs during a refresh can hit a map that is being written. I want the handler to use holders it has already been given and to fall back to service discovery only when it has none. Filling and looking up exposure configs should also be safe across threads.

Right now `getConfigFromLocal` always calls `SpiServiceLoader.loadSpiServices(IBusinessCardConfigHolder.class)` and uses an empty list if nothing loads. It walks each holder's exposure list and puts every entry into `exposureRefreshEntityMap`, keyed by `obtainKey` over package, business, type and detail type. The lookup method reads that map with a plain `get`, first by the exact key and then by the fallback key with null type and detail type. Nothing guards the map. A refresh on one thread and a card lookup on another can touch it at the same time, and for an unsynchronized map that can mean lost updates or a corrupt read.

For the holders, I'll use `mBusinessCardConfigHolders` when it is non-null and otherwise go through the service loader as before. I still need to confirm how that field gets set. A consequence: a non-null but empty list counts as "given". It will not fall back to discovery. It will log "getConfigFromLocal is null" and return early. That matches "use what you were handed", but a test should pin it down. Since the Javadoc no longer holds only SPI holders, I'll loosen it to "local holders".

For thread safety, I'll synchronize on `exposureRefreshEntityMap`. Each holder's batch of puts gets one synchronized block, and both reads go through a small private `getEntry` that takes the same lock. Switching the field to a concurrent map type is the obvious alternative. I'm keeping the change local to the access points instead, so the map's declaration and its null handling stay as they are. Locking on the map only works if that field is never reassigned, so I need to check that it is effectively final. The lock covers one holder's entries at a time, not the whole refresh. A reader can still see some holders applied and others not yet, but it never sees a half-done put. The rule that a later entry with the same key replaces an earlier one stays in place.

Tests should cover these points. A supplied holder list is used and the service loader is not consulted. A null list falls back to discovery. An empty supplied list leaves the map untouched. Exact-key lookups win over the null/null fallback key. Duplicate keys keep the last entry. A concurrent test should run refreshes against lookups and check that every lookup returns either null or a fully formed config, with no exceptions.